On the collection big-image screen, wallpaper actions can fail without the user ever learning of it. If setting the lock-screen wallpaper throws, or if setting the normal wallpaper hits an IOException, nothing is shown. The user is left wondering whether anything happened. These failures should show a short message saying the wallpaper could not be set. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Back should still close the screen, and all other keys should behave as they do elsewhere in the system.

Today setLockWallPaper wraps the whole lock-screen path in a catch on Throwable that only calls printStackTrace. That includes the vendor lock-screen calls, so any failure there disappears into the log. The normal wallpaper path is the same: when the loader hands back a bitmap and setting it throws IOException, the exception is printed and the user sees nothing. The success branches already show a Toast, so the failure path should mirror them. I'll add a short Toast in each catch, "锁屏壁纸设置失败！" for the lock screen and "设置壁纸失败！" for the normal wallpaper. The sibling big-image activity gets the same messages, so the two screens stay consistent. I'm leaving the case where loadBitmap returns null alone: nothing is set and nothing is shown, and the comment should say only that an IOException now reports failure.

In onKeyDown, the method finishes on KEYCODE_BACK but then returns true for every key code. That is why volume and menu keys are eaten. The fix is to return true right after finish() for back, and to hand everything else to super.onKeyDown. I'm not trying to filter for specific keys, because delegating is what Activity expects. I'll update the Javadoc line to say other keys go to the system. MyCollectionActivity and the other big-image activity follow the same pattern and are being changed alongside.

To test this, force setWallpaper or the lock-screen call to fail and check that the failure Toast appears while the success Toast does not. Then check that back still closes the screen and is consumed, and that volume keys change the volume while the screen is showing.